The DAO interface has a default method, getPlaylistDao(), that returns the current account by calling getCurrentAccount(). Its name is misleading. It does not return a DAO and has nothing to do with playlists, so anyone reading a call site has to look it up to learn what it gives back. Several activities, a fragment and the tests use this alias. I want the misleading alias gone so the code base has one clear way to read the signed-in account, and the behaviour of every screen stays exactly as it is today.

In WatchlistDao, getPlaylistDao() is a default method whose whole body returns getCurrentAccount(). The same interface also has another default method just above it that delegates to getCurrentAccount() as well. So getPlaylistDao() adds nothing but a wrong name. Callers such as CatchupActivity, VodListActivity (in both of its background loaders), RefreshNowFragment and MovieInfoActivity call it to fill their connectionInfo or account field. In this test class, every test that needs the account id for setFavorite, setMovieLocked or insertStreams gets it through the same alias.

I could keep the alias and mark it deprecated. But every caller lives in this project, so deleting the method and pointing each call at getCurrentAccount() is simpler and leaves no second name behind. Keeping a renamed wrapper would also be pointless, because getCurrentAccount() already has the right name and is already on the interface. Deleting the default method means every remaining use stops compiling. That is the useful part: the compiler finds each call site, so none can be missed. I should still search the whole project for getPlaylistDao, including other test classes such as CatchupTest, and fix every hit.

Behaviour does not change. The two methods return the same object, so the null handling stays the same too. RefreshNowFragment still sees null until its background load finishes, and MovieInfoActivity still calls account.getUid() straight away. The tests keep using getId() in some places and getUid() in others, exactly as they do now. I leave that as it is.

For tests, I add no new cases. These tests already cover the swap: a favourite that survives the next day's refresh, locked Action movies under parental control, a locked movie that opens after the PIN, a stream that disappears, and the details screen's favourite button. Each one reads the account id through the DAO and then checks the stored state. If they pass with getCurrentAccount(), the rename kept the same account. A successful compile of the whole project then shows that no caller still uses the removed method.